In the rent-house activity, the submit validation and parameter building, along with the dp-to-px helper, are cluttered with single-use local variables. `title`, `s` and `area` each get read once and are then passed straight on, and `dpTpPx` stores an intermediate `scale` only to return it. This is a tidy-up: these few spots should read more directly. Behaviour must stay exactly the same. That means the same validation order and messages, the same request parameters, and the same pixel rounding.

Right now `checkData` reads the title field into a local `title` before the `&&` chain of `VerifyUtil.isNotNull` checks. It is used only once, as the first operand. The rent-mode text goes into `s` and the district text into `area`, and each is handed once to `MDictionaryUtil.getCodeByName` for the `zlfsvalue` and `areavalue` params. `dpTpPx` assigns the result of `TypedValue.applyDimension` to `scale` and returns `(int) (scale + 0.5)`. None of these names adds meaning. `s` in particular tells the reader nothing, and `scale` is misleading because the value is already a pixel count, not a scale factor.

I'll inline each of these at its single use. I'm not going to inline `huxing`, because it feeds several `substring`/`indexOf` calls for `js`, `jt` and `jw`. Doing the same to the floor value would repeat the `getText()` calls and make the parsing harder to read. The lists `zlfs` and `districts` are named lookups, so they stay. The comments above the validation chain and the parsing still apply unchanged.

On ordering: moving `updateHouseData.getText().toString()` into the first operand means it is evaluated at the same moment as before, because nothing sits between the old assignment and the `if`. The short-circuit behaviour, where only the first failing field is reported, is untouched. For the two lookups, the text is still read after `getMDictionaries`, just as before. In `dpTpPx` the float plus 0.5 is still computed in double and then cast to int, so the rounding is identical.

No other file needs to change. The existing tests, or a quick manual check, should confirm three things. A blank title still shows the "标题" message first. A full submission still sends the same `zlfsvalue` and `areavalue` codes. `dpTpPx` still returns the same values for a few dp inputs on a given density.